Google sign-in on the login screen gives the account service only the Google account, with no ID token. The service cannot verify that sign-in. The sign-in should also ask Google for an ID token for the game's server client id, so the account service can check it.

Right now initSignIn in Google builds its GoogleSignInOptions from DEFAULT_SIGN_IN and asks only for the email. The account that comes back from request 9001 carries no ID token, so whatever goes to interface 15 can't be checked against Google by the server. Google only issues an ID token when the options name the web client id it should be minted for. That means I have to call requestIdToken with that id. A plain requestEmail, or requesting a server auth code, doesn't give me that token.

I don't want the client id hard-coded in the class. I'll read it as the string resource google_server_client_id, through MResource.getIdByName, the same way the SDK already looks up its ids. Each game can then supply its own value. If a game's resources don't define it, the lookup probably fails, so that resource has to be added and documented alongside this. The class comment should say that the token is requested too.

A test should pin down that the built options ask for an ID token tied to that resource's value. It's worth checking that whatever passes the signed-in account to interface 15 also sends the token.